The buy page's "find a house" entry has no test coverage. When someone taps it, a visitor who is not signed in should be sent to the login screen. A signed-in user should reach the find-a-house form, which loads and lists the available markets, such as Australia and the United Kingdom. Nothing currently checks either path, so a change to the sign-in gate or to how the form loads its markets could break the feature without anyone noticing. A test should cover both paths.

BuyPropertyTest already drives the buy page through helpers like buyPage() and next(). The loanForm() helper signs user 3001 in through the backend and saves a UserInfo profile for Emma Wilson with her phone and email. It then opens the loan flow from menu3. That sign-in setup is written inline inside loanForm(), so a new test that needs a signed-in user partway through would have to copy it. I plan to move those lines into a small signedIn() helper that loanForm() calls first. That keeps the loan tests' behaviour identical and lets the new test sign in at the moment it needs to.

The new test taps menu6 from the buy page while signed out. It checks that the next started activity's component class name is the LoginActivity class. I compare the class name string instead of importing the activity, since the test only needs to know where the click goes. Then I call signedIn() and tap menu6 again on the same host. This time next() should give me a FindHouseActivity.

The market list probably comes from the backend asynchronously. So I wait with BackendRule.await on shows(form, "Australia") for up to 10000 ms instead of asserting right away. Once Australia appears, the markets are loaded, and I assert United Kingdom directly. The test pins three things: the signed-out click routes to login, a later sign-in lets the same button open the form, and the form lists the markets. Besides the signedIn() helper, I need the FindHouseActivity import, and nothing else in the file needs to change.